The subscription screen module no longer builds against the current shared APIs. Its toolbar, active-package response, deeplink validation event and navigation arguments have all changed shape. The refresh, login-state and reload-and-focus handlers call fragment methods that probably do not exist. Nothing can ship until this is fixed. The screen should compile and keep its current behaviour. Back on the toolbar pops the screen. The freemium subtitle reflects the active package. A deeplinked package still opens its detail page. Buying an add-on still reaches the confirm screen flagged as an add-on purchase.

Right now `SubscriptionFragment` registers an anonymous `EvmeToolbar.CustomListener` with an empty `onRightClicked`. It reads `isFreemium` straight off the active-package response and treats the deeplink-validation event as a collection through `toMutableList()`. It also passes `isBuyMultiplePackage` to the confirm-fragment direction. These no longer line up with the APIs: the toolbar listener now takes a single callback, freemium status lives on the active package itself, and the deeplink event probably emits one package. The confirm action's argument is now `isPurchaseAddOn`.

I am adapting the fragment to those shapes rather than adding shims. The toolbar only ever did something on the left click, so passing a lambda that calls `findNavController().popBackStack()` keeps the same behaviour. For the subtitle I call `response.activePackage.isFreemium()` and leave `response.endDate` as it is. For the deeplink path I wrap the single package in `mutableListOf(packages)`, so `deeplinkPackages` keeps its list type and `dispatchNavToDetailPage` does not need to change. The edge case to check is whether that event can ever emit nothing. If it can, a single-element list would carry a bad value forward, so I still need to look at what the view model emits.

The three handlers, `SubscriptionRefreshHandler`, `LoginStateHandler` and `ReloadAndFocusTabHandler`, call `loadData` or `loadPackages`. The real entry point is `getPackages(isForceUpdate)`, which fetches packages and, for logged-in users, the customer's active package. I am pointing them at that method and relaxing it from private to internal so they can reach it, without adding a wrapper. Tests should pin down that a refresh triggers `getPackages(true)` and fetches the active package only when logged in. They should also check that a single deeplinked package reaches the detail page and that the add-on path navigates with `isPurchaseAddOn` set to true.